The lazy holder class `lang.Lazy2` has a name that says nothing about how it behaves. Readers can't tell whether first-time initialization is guarded across threads. The class should be used under a name that states its synchronized initialization, consistently across the codebase, including this round-corner helper.

Today `RoundCornerHelper` imports `lang.Lazy2` and declares two raw-typed public final fields of that type. `paintLazy` is built from `DeferredProvider(5)` and `xfermodeLazy` from `LazyValueProvider(6)`. The only problem is the name: "Lazy2" reads like a throwaway second attempt. Callers such as `LocationState` and `RequestScheduler` share these holders between threads, so the name should say that initialization is synchronized. The class is being renamed project-wide, so this file has to follow. Otherwise it stops compiling.

I'm switching the import, the two field types and the two constructor calls here. The providers, the raw typing and the other fields (rects, paths, radii) stay exactly as they are. I'm not keeping a deprecated `Lazy2` alias, because that would leave two names for one class and keep the vague one alive. Kotlin call sites use the holder through `by` delegation and `.value`, and Java call sites use `getValue()`. I still need to confirm the renamed class keeps both. A test should pin down that each field still produces its value only once, on first access, and returns the same instance afterwards.